In MainActivity, the code that fills the topics and authors lists creates a local named categoryListAdapter that is used only once and is misleading, since these lists hold topics and authors. I want that leftover variable gone so the setup reads plainly, with the lists behaving exactly as they do now.

When the adapter is missing, the topics and authors blocks each build a FeedAdapter with the matching list and false, store it in a local called categoryListAdapter, and assign it to the list view's adapter on the next line. The name is probably left over from a category list and now misleads: a reader may go looking for category handling that does not exist. The temporary does nothing, so I assign the new FeedAdapter straight to topicsListView.adapter and authorsListView.adapter. I considered renaming the local instead, but a name used on one line adds nothing. The same kind of single-use temporaries are being inlined in other activities too, so this fits that cleanup.

Behaviour must not change. When an adapter already exists, its items are still replaced by casting it to FeedAdapter. The notifyDataSetChanged call after each block stays. There is no new logic to test. A check that both lists show their FeedAdapter after the first load and after a later refresh would cover it.